In the data-loading code, the parsed top-level JSON document is held in a variable called `obj1`, which sits next to `obj` and says nothing about its role. It should get a name that marks it as the document root, so that readers don't mix the two up and the name matches the sibling version-check class.

Right now `DataAccess` parses the response stream with `JSONParser` into `obj1`. It then takes the "FantasyFMS" object out of it through `FuncionesAuxiliares_TratamientoDatos.ConseguirObjeto` and stores that in `obj`. Having both `obj1` and `obj` makes it easy to pass the wrong one, and neither name says which is the root and which is the section. I'll rename `obj1` to `raiz`, because it is the root of the parsed document. I'm keeping `obj` as it is, since the later reads of "artistas" and the others depend on it and renaming it too would widen the edit for no real gain.

`DataAccess_ComprobarVersion` parses its response the same way into a matching `obj1` and reads "Control" from it. I'll rename that one too so the two classes stay consistent. Behaviour doesn't change. The only check is that nothing else in either method still refers to `obj1`. A compile that succeeds, plus a load that still fills in the artists, is enough to confirm it.